The service management screen (title "服务管理") has fallen out of step with its layout and its view model. It still refers to the older names for the title view, the "select all" checkbox and the paging call that loads services, so it probably no longer builds. The screen should work as before: it shows the title and the "搜索服务" search hint, loads services page by page, and keeps the select-all checkbox in step with the rows. Until this is fixed, the service list cannot be opened at all.

The activity reaches its views through `binding` using the names `titleText` and `protocolCheckBox`. It loads pages through `vm.loadServicePage(goodsName, pageIndex.toString(), state)`. It also calls `llSelectAll.setupView()`. The select-all logic works in two directions. The adapter callback sets the checkbox to checked when `totalSize == selectedSize`. A click on `llProtocol` flips the checkbox, copies its new state onto every row's `isChecked`, then calls `notifyDataSetChanged()`. The checkbox also has an `setOnCheckedChangeListener` that forwards to `onCheckedChanged`.

The layout ids now appear to be `tvTitle` and `cbProtocol`, and the view model's paging method appears to be `serviceItemPage`. Those are the names I'll use. Because the view binding is generated from the layout, the old property names simply stop existing, so this is a straight rename at every use. The state-sync logic around the renames stays as it is. I'm renaming to match rather than renaming the layout ids back, because other screens probably share the same naming convention now.

The `llSelectAll.setupView()` call goes, and so does the `setupView` import. Either that view or its setup is no longer needed here, but which of the two is unclear, and I should confirm it against the layout. I also need to confirm that `serviceItemPage` takes the same three string arguments in the same order: name, page index as a string, and state with a default of "1".

One thing to keep in mind: setting `cbProtocol.isChecked` in code still fires the checked-change listener, exactly as it did under the old name. The rename doesn't alter that interaction. A test should check the following:
- the title reads "服务管理" and the hint reads "搜索服务";
- loading a page calls `serviceItemPage` with the page index as a string and state "1" by default;
- tapping `llProtocol` sets every row to match the flipped checkbox;
- selecting every row one by one leaves `cbProtocol` checked.